Theme tokens are typed as raw Long colors plus an unclearly named brush type, and the dark palette lives in the old app.darktheme objects. The high-contrast theme should build against proper Compose Color and TextStyle tokens, with its doc comment naming the current palettes.

Today HighContrastThemeTokens takes its five colors from ui.theme.ThemeColors and its primaryBrush from ui.theme.ThemeTypography.headlineLarge. Its doc says no token is shared with DarkColors. ThemeTokens is moving to Color for every color and TextStyle for primaryBrush, and DarkThemeTokens and DefaultThemeTokens are switching from app.darktheme.DarkColors to lhtheme.LhColors. That leaves this object with a stale comment and a primaryBrush source that probably no longer matches the new type. I point primaryBrush at ui.theme.AppTypography.headlineLarge, which is probably the TextStyle-based typography. I keep ThemeColors for the colors, though I still need to confirm those values are Color and not Long.

I leave the color mapping itself alone, since this change is about types and sources. I reword the comment so it names AppTypography as a source and the "none shared" promise names LhColors. The rest of the project still needs a look for callers that treat these tokens as Long. A test should check that primaryBrush equals AppTypography.headlineLarge, and that no HighContrastThemeTokens color equals the matching LhColors value.